Several tests, in this file and in the shared test base class's `zombie()` helper, call the reflective `field` helper through `this` with an explicit type witness, such as `this.<List<CandyCorn>>field(game, "candyCornDraw")`. That helper is static, so these calls get static-access warnings from the compiler and IDE, and they wrongly suggest the lookup depends on the test instance. I want every such call to access the helper in the normal static way so the test sources build without these warnings and read honestly. Test behaviour and assertions must stay exactly the same.

The test methods reach private state on `game` through the `field` helper from `GameTestBase`, passing an explicit type argument so the result comes back already cast: `List<CandyCorn>` for `candyCornDraw`, `List<CandyCorn2>` for `candyCornObj`, `HornSprites` for `hornsArray`, `VineSprites` for `vinesArray`. Because Java needs a qualifier in front of an explicit type witness, whoever wrote these calls used `this.`. For a static method that is legal but flagged as static access through an instance. The same form shows up in `zombie()` in the base class, which reads `sprites` and takes element 0.

The fix is to qualify the calls with the class name, `GameTestBase.<...>field(...)`. I can't just drop the qualifier, because the type witness needs something in front of it. I could remove the witnesses and lean on inference, but several calls chain straight into `.size()`, `.get(0)` or `.getX()`. In those spots no target type feeds inference, so the result would be an `Object` and the code wouldn't compile without casts. Making `field` an instance method would also silence the warning, but it would change the helper's shape for no gain. Class qualification keeps the typing exactly as it is.

The class-qualified form only compiles if `field` really is static, so the compiler itself checks my assumption. The assertions stay untouched: the candy corn counts of 1, the horn and candy corn X positions, the `HIDDEN` Y values after the reset, `lives` and `level`. So each test's meaning doesn't change, and there's nothing new to pin down beyond the existing tests still passing. I still need to search the rest of the test sources for any other `this.<` calls to `field`, so the style ends up consistent everywhere, `zombie()` included.